The paged result holder classes have cryptic names (NDataResult, JDataResult, J2DataResult) that say nothing about which list type they carry. That makes repositories and view models hard to read. Each holder should be named after its record type, with all callers updated to match.

Right now PostRepository2.search returns an NDataResult, which wraps a LiveData of PagedList of MyPost plus a LiveData of error strings. The name hints at nothing about posts. The other holders have the same problem: J2DataResult carries UserPost and JDataResult carries FollowingList. I am renaming each holder after its payload. That leaves NDataResult's name unused, and the holder for Notification pages is named NotificationResult. So the MyPost holder becomes MyPostResult. I am not merging the holders into one generic class, because each is a small final class with a typed getData, and callers such as PostDataSelector depend on that exact type.

In this file the import, the return type of search and the constructor call change to MyPostResult. The paging setup and the boundary callback stay as they are. PostSearchViewModel3, NetworkErrorsSelector and PostDataSelector need the same rename. Any remaining reference to the old NDataResult now points at no class, so I still need to check every caller. The main test is that everything compiles and that search still returns the data and networkErrors streams it was given.